Several views are added to their parents with bare -1 and -2 as the width and height. A reader has to know that these mean "match parent" and "wrap content". I want these calls to state their sizing intent by name, so the layout code is readable and matches the rest of the codebase. Layout behavior must not change.

In the pull-to-refresh wrapper's constructor, the content view is added to the vertical LinearLayout with addView(contentView, -1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the content fills the wrapper. The code works, but the intent is hidden. The same literal pattern appears at many other addView call sites, some with -2 for wrap content, and a few have comments just to explain the numbers. I will swap each literal for the named ViewGroup.LayoutParams constant. That means importing android.view.ViewGroup here, since this file currently imports MotionEvent, View and ViewConfiguration from android.view but not ViewGroup.

This is a pure readability change. The constants resolve to the same ints, so the measured sizes and the touch slop logic after the call stay the same. I should not wrap this in a new helper or a LayoutParams object. The two-int addView overload already says everything clearly. A test would only need to confirm that the content view's layout params are MATCH_PARENT in both dimensions. The remaining sites with -1 mixed with a computed height probably still need a look.